The screen for supplementing a profile by identity hard-codes 2220 for the trade chooser and 2218 as its request code. Other screens, including the profession chooser, compare against those same bare numbers, so a typo or a later renumbering could silently break the round trip. These codes should come from one shared, named place, with their values unchanged.

In this activity, tapping rlHy calls alterPersoninfo2 with 2220 and the current trade text. The helper then calls startActivityForResult with 2218, and onActivityResult switches on that same 2218. A comment there already warns that the two must match. The profession chooser branches on 2220 and 2221 to pick its title and to decide whether Save shows. The registration and basic-info screens pass the same numbers too. Nothing ties any of these literals together, and a reader cannot tell what 2218 means without tracing it.

I will replace the literals here with named constants from the shared ParamKey class in the globle cmd package, and use the same constants at the other call sites. Pulling them into private fields of this class would not help, because the numbers cross activity boundaries. The switch case needs a compile-time constant, so these must be static final ints. Their values must stay exactly 2218 and 2220, because any site I miss still compares against the raw number. Literal 2218 or 2220 left elsewhere, such as other alterPersoninfo calls, still needs a look. A test should check two things: the request code this screen starts with is the one onActivityResult handles, and choosing a trade still updates the label and tradeid as before.